Some screens, such as logout and the customer information requests, need a Retrofit service that works with callbacks rather than the shared RxJava service. Today the network client can only give out the RxJava one, so a second client would have to copy the base-URL rules, timeouts, cookie handling and User-Agent header, and the copies would drift apart. The client's code also refers to its library types through short names that are hard to follow. I want a callback-style service from this same client, with the same connection settings as the shared one, and code that is easy to read.

Right now `buildService(Long)` does the whole setup in one place. It reads the base URL from `AppManager.getConfig()` and falls back to the demo address when the config or URL is missing. It rewrites "http" to "https" and then turns "httpss" back into "https". It installs a fresh `CookieManager` with `ACCEPT_ALL` as the process default, and it gives one timeout value to all three builder calls, 16 seconds when the value is null. It then adds a cookie jar and the User-Agent interceptor, builds Gson, and wires Retrofit with the RxJava2 call adapter and the Gson converter. At the end it returns a `WebService`. `getShared()` hands out one lazily built instance through `WebServiceInitializer`, which passes a null timeout. Almost every library type here appears under a short name whose meaning is unclear (`x.b_2`, `s.b_2`, `h.g_2`, `f_2.a`). That makes the builder calls hard to check.

The cause is simple: the only output of this setup is a `WebService`. Callers that want `Call<T>` and `enqueue` have nothing to reach. The logout and customer repositories are moving to `ApiClient.INSTANCE.getApiService()` in this package.

I'll split the method. A new `buildRetrofit(Long)` does everything up to `retrofitBuilder.build()` and returns the `Retrofit`. `buildService` keeps its signature and just calls `create(WebService.class)` on that result, so `WebServiceInitializer` and `getShared()` behave as before. The `ApiService` comes from a second static lazy that calls `buildRetrofit(null)`, so it gets the 16-second default like the shared service. I don't want a separate client class, because the URL rewriting and header would have to be kept in step by hand. I also don't want to build a new service on every call, because each build replaces the process-wide cookie handler with an empty manager. Building lazily and once keeps that to a single extra build.

At the same time I'll write every type and call under its real library name: `OkHttpClient.Builder` with `connectTimeout`/`writeTimeout`/`readTimeout`, `Interceptor` with `proceed`, `Request.Builder.header`, `Retrofit.Builder`, `GsonBuilder().create()`, Kotlin's `Lazy`/`LazyKt`/`StringsKt.replace` with ignoreCase false, and `PropertyReference1Impl` for the property metadata. The URL rewrite order stays the same. The cookie jar becomes `new JavaNetCookieJar(cookieManager)`, tied to the manager created in that same build. `header()` replaces any existing User-Agent rather than adding a second one.

Edge cases. A missing config or URL still yields the demo address. A missing type still counts the way the existing comment says. A null timeout still means 16 seconds for all three timeouts. The RxJava adapter is also present on the Retrofit behind `ApiService`; methods returning `Call` should still fall through to Retrofit's built-in adapter, but that needs a check against the interface. One thing needs a look: the two services come from separate builds, each with its own cookie manager and jar, so cookies set through one are not seen by the other. The second build also resets the process default handler. I need to confirm no flow depends on a cookie crossing between them.

Elsewhere, callers now import `com.velvania.shopper.network.ApiClient` instead of the old `network.api` location. `ApiService` in `network.api` has to declare the methods they use (`loginWithUser`, `addCustomers` and so on) with `Call` return types. Tests should pin down five things:
- the base URL rewrite, so "http" and "https" inputs both come out as plain "https";
- the User-Agent value "storemobile-android" on outgoing requests;
- the 16-second default when the timeout is null;
- `getApiService()` returning the same instance on repeated calls;
- `getApiService()` using the same base URL as `getShared()`.